The collapsing-toolbar header in the govern info detail screen registers its app-bar scroll listener with an unneeded explicit cast on the lambda. That clutters the code and draws a redundant-cast warning. The listener should read cleanly and behave exactly as it does now.

In the view setup, `appBar` gets a lambda through `addOnOffsetChangedListener`, and the lambda is explicitly cast to `AppBarLayout.OnOffsetChangedListener`. The body uses `layout` and `verticalOffset`. It shows `titleTextView` when the offset is exactly 0, and it has a separate branch for when the absolute offset is below `layout.getTotalScrollRange()`. The cast adds nothing to that logic. The target type should come from the method parameter, so I drop the cast and keep the two-argument lambda and its body unchanged.

The risk is overload resolution. If the `AppBarLayout` version in use exposes more than one `addOnOffsetChangedListener` signature that accepts a functional interface, the bare lambda could become ambiguous. I need to confirm it compiles against the Material/design dependency the project actually uses. Nothing else should change. A check should confirm the title still appears at offset 0 and that the other branches react as before while the toolbar collapses.